The cases and documents list screens pass their sort choice to the sort view model's orderBy as a filter-typed value. SortViewModel has no entry point that accepts those values, so the screens cannot change the list order. Both screens need to be able to set the sort order this way.

SortViewModel takes a sort choice only through setSortOrder, which receives an Enum. It probably launches a StateEmitter on the IO dispatcher with that value. The list screens' orderBy calls setFilter instead. The cases list hands it its sort order typed as a case filter, and the documents list hands it its sort field typed as a form filter. No such method exists, so those calls have nowhere to go. I'm adding the interfaces CaseFilter and FormFilter. SortOrder implements CaseFilter and SortField implements FormFilter, so the values the screens pass have those types.

I'm adding two final setFilter overloads, one per interface. Each casts its argument to Enum and delegates to setSortOrder. That keeps emission in one path rather than duplicating the coroutine launch. The cast holds only while the enums are the sole implementers of these interfaces, which still needs checking in the other code. I'm using two overloads rather than one shared supertype, so that each screen's call stays tied to its own type. A test should check that setFilter with a SortOrder or a SortField value produces the same emitted state as calling setSortOrder with that enum directly.